The device settings screen spawns a background thread in many places: switch toggles, SD card format, power-off, reset, and the firmware version retry. Each one is written as a named local Thread that is assigned and then started on the next line. The variables are never used again. The navigation back to the main screen has the same pattern with a throwaway Intent local, and one parser object is built and never used. This noise makes the activity harder to read and review. Please tidy it up without changing what any of these code paths do.

Right now the activity starts work off the UI thread with the same two-line pattern each time. It declares a local Thread, names it something like openRecordThread, iniThread, setSwithThread, getFreeThread or thread, wraps one of the inner runnables, and calls start() on the next line. The runnables include openRecordThread, setStatusThread, setScreenOpenThread, getstatusThread, getFreeCapitailThread and getCurrVersion. None of these locals is read after start(). The same goes for intent1, which is built and handed straight to startActivity before finish(). In the status-parsing code a ParseXml instance is created, but the next line calls the static ParseXml.parse, so the instance does nothing.

The cost is readability, not behaviour. The unused names add clutter, and a few are misleading. One local called openRecordThread has the same name as the runnable class it wraps, and iniThread is reused for format and power-off calls that have nothing to do with initialisation. Someone reading the switch handlers has to check each name to confirm it is never joined, interrupted or stored. Folding each construction into a single chained expression, such as new Thread(runnable).start() or startActivity(new Intent(...)), makes it clear that these are fire-and-forget calls.

I'm keeping the raw Thread approach and not moving these calls onto an executor or a Handler. The code already relies on plain threads throughout, and several of the runnable classes, for example setScreenOpenThread, themselves extend Thread. Changing the threading model would change ordering and lifetime, and that is out of scope for a cleanup. So the runnables, the URLs passed to them and the order of calls all stay as they are. In the reset path, the status read is still started before the XML is parsed. In the onActivityResult branches, startActivity still comes before finish(). In the format and power-off dialogs, the device-type check against Utils.LuDeviceCenterType_mstar still picks the same HttpUtils command.

A few edge cases need a careful look. In the version retry, the closing brace of the if block sits on the same line as start(). I have to keep it attached so that getCurrentVersionTimes++ stays outside the condition and the retry is still capped once the count reaches 3. For the ParseXml removal I need to confirm that the earlier reset path still creates its own instance for readStringXmlOut. Only the instance beside the static parse call is dead. In the motion detection, audio and watermark switch cases, each branch declares its own setSwithThread. Removing them all is straightforward, and the comments inside those branches should stay where they are. Some of the chained lines keep their existing, somewhat uneven indentation. I'm not reformatting the surrounding code, so the change stays easy to verify.

Nothing outside this activity needs to change. The runnables are inner classes here, and the only public-facing behaviour is the order of network requests and screen transitions, which stays the same. The download-manager guards around openRecordThread, meaning the three size()<=0 checks, are untouched.

For verification, this is a pure refactor, so the checks are behavioural equivalence. Toggling each switch should still send the matching on or off command. Checked on the audio switch should still send setYinpingOFF, matching the current inverted mapping. Format and power-off should still branch on device type. A reset should still trigger a status refresh. The version query should still retry at most while the counter is below 3. The result codes that return to MainActivity should still launch it and then finish this screen.